A tab's content stack has no place to receive requests from its own pages and handlers. Nothing can ask that tab to load something so that the tab's pipeline runs it. Each stack needs its own request channel that its pipeline consumes, so a tab's navigation stays within that tab.

Right now ContentStack holds per-tab state: the requests list, loadedCount (which aliases depth), isLoginStack and stackId. It has no inbound path for requests. Pages and URL handlers that run inside a tab cannot hand a ContentRequest back to that tab's pipeline. I could route everything through a shared controller. That loses the tab identity, though, and any slow tab would block the others. A per-stack stream fits better. It has to be a hot MutableSharedFlow with no replay, because a request is a one-shot event and not state. A StateFlow would merge repeated identical requests and replay the last one to a new collector. I give it a buffer of 64 with SUSPEND on overflow, so that bursts are queued and not dropped while the pipeline is collecting, and emit suspends when the buffer is full; with no collector and no replay, an emitted request is simply discarded.

The pipeline side then has to collect events and run each request through the tab's intake on the right context. New wrapper classes for that flow and for the update action handle this. The creator probably also needs to wire the collector up when it builds a stack. A test should check two things. First, that a request emitted on one stack's events reaches only that stack's intake. Second, that no emission made before collection starts gets replayed.